When the movies endpoint returns a successful response whose movie list is missing (null), the response listeners crash with a null pointer while deciding whether movies are available. A null list should count as "no movies" so the app keeps working and the navigation drawer updates correctly.

Both response listeners in MoviesDataFactory compute the availability flag passed to AMCConstants.saveMovies as isSuccess() && !getMovies().isEmpty(). If isSuccess() is true but getMovies() returns null, probably because the JSON omits the field or sends null, isEmpty() throws. That happens before notifyNavigationDrawer and before the callback, so in the first listener onMoviesDataReceived never runs, and in the second the isSuccess() branch is never reached. I add a null check in the same short-circuit expression so a null list evaluates to false, the same as an empty list.

I could instead default the list to empty in MoviesResponse, but that changes the model for every consumer, and I have not checked how other code treats null there. Guarding at these two call sites keeps the change local. It leaves null getMovies() reaching the callback and the success branch, which may still need a look further down. A test should cover a successful response with a null list and one with an empty list. Both should save false, notify the drawer, and reach the callback without throwing. A non-empty list should still save true.